A subject's review list comes back in the wrong order around a year end. December of one year shows up ahead of January of the next, so the newest review is not first. Reviews for a subject should always list newest first, including across year boundaries.

Right now getReviewsBySubject sorts by completeMonth DESC and only uses year DESC to break ties. The comment above the query says as much: month 12 of year Y lists before month 1 of year Y+1. So for any subject whose reviews span two years, a later month from an older year outranks an earlier month from a newer year. Callers that read the first element as the latest review get a stale one. The fix is to swap the sort keys so year is primary and completeMonth breaks ties. Reviews in the same year keep the same relative order as before. I also need to rewrite the comment so it describes newest-first ordering instead of the old month-first behaviour.

The test should insert a subject's reviews on both sides of a year end and assert that the review from the later year comes first from getReviewsBySubject. Any other code that sorts reviews by month alone probably deserves a look as well.